When a web page asks the bridge for a rewarded ad, nothing real is loaded: there is no ad engine behind the request. Once the app has started, ad requests should reach the ad engine for the requested position, and the page should get the result back, including errors.

ApplicationHelper's start-up path already marks the app as started in prefs, initialises AppContextHolder and XNPlusConfigApi, and then calls ARouter.init inside a try. AdLoader is the seam the bridge's /ad/reward route probably uses, but nothing ever gives it a concrete loader. EngineAdLoader will wrap NiuAdEngine and map its listener events onto AdCallback. I will inject it here, right after the other SDK inits. This point runs only after the started flag is written, which the test comment will tie to consent, so the engine is not touched before the user agrees. Registering the loader lazily from the bridge would mix engine knowledge into page code, so start-up is the cleaner place.

Edge cases: a non-Activity context fails at once with -1, and a null engine error message becomes an empty string. The bridge test should call onCreate, request /ad/reward for an unconfigured position, wait for the onReward( callback, and check that its code is not 200.